The weather graphic (radar map) screen no longer builds against the project's current shared code. Several helpers it relies on now go by different names or expose different calls: the status bar, immersive mode and location-permission dialog helpers, the seek view's accessors, and the address text view. Its base screen also expects a different set of overridden methods. Until the screen matches these, the module fails to compile and the radar page is gone. The screen should build again and behave as before: status bar styling, the location permission prompt, seek bar playback, and the address and marker text.

Right now QjWeatherGraphicActivity still calls StatusBarUtil.setColor and ImmersiveHelper.setLight in setStatusBar. It asks PermissionDialogHelper4 for requestLocationPermission with a listener that implements both onPermissionSuccess and onPermissionViewClick. It reads the seek view through getProgressIndex() and getSeekBar(), and it pushes address text through tvDetailAddress.setText(data, isLocation). It marks hideLoading, showMessage and showLoading as overrides, but not killMyself or launchActivity. Each of these is a compile error against the shared code as it stands now, so I need to fix them all in one pass.

The cause is drift in the helpers and the base contract, not in this screen's own logic. The status bar helper is now StatusBarUtils. The immersive call is setImmersiveMode, which takes the same activity, boolean and isUseFullScreenMode() arguments. The permission prompt goes through PermissionDialogHelper2.getInstance().showPermissionDialog, with a TYPE_LOCATION type and a boolean, and PermissionListener probably no longer declares onPermissionViewClick, so I drop that override. The seek view's progressIndex and seekBar are best read as Kotlin properties. The address view's two-argument setter is now setText2, which probably avoids clashing with TextView.setText. On the contract side, the base view interface now declares killMyself and launchActivity, and it no longer declares the loading and message methods. I keep those three as plain functions so that showMessage still shows a toast through ToastUtils3.

I could wrap the old names in shims instead of touching the activity. But that keeps two names alive for one helper, and other screens such as QjWeatherGraphicFragment are moving to the new calls as well. Calling the current API directly is the cleaner choice. For the permission flow, I keep startLocation() inside onPermissionSuccess so that what the user sees stays the same, apart from whatever the new dialog shows on its own.

On nullability, findViewById results for iv_location, iv_graphic_jia and iv_graphic_jian now come through as nullable. So do the marker inflate's tv_address_marker and tv_desc_marker. Safe calls keep the code compiling, but they also mean a missing view is skipped quietly rather than crashing, which I accept here. The timeData array becomes Array<String?> to fit what the seek view expects. DateUtil.getHour now returns an Int hour, or 0 when the text holds none, so I need to check how endTime and the other hour values are used further down this method.

lastZoom in the companion becomes public, presumably because something outside this class reads or resets it. I still need to confirm who that caller is. I also need to review the other screens that used PermissionDialogHelper4 or StatusBarUtil, since they probably need the same update.

For testing, the first bar is that the module compiles. Beyond that, a test should check four things. Granting location permission from the location button leads to startLocation. Moving the seek bar while not playing updates mCurIndex from progressIndex and sends an update only when the index changes. The marker popup shows the name and description, with the larger text size when isFontSize is set. The detail address shows the checked-mode text or the data string through the new setter.